The search screen has drifted out of step with the rest of the app. The storage, media, music player, menu and file-action code it relies on have moved on, and the search screen needs to follow them. Opening a result from a mixed result list also goes wrong: every URI passed to the viewer is built against the storage of the tapped entry, so results from another location point at the wrong place. Search should work again from end to end, for the folder title, queries, opening files and audio playlists, and the move/copy, share, delete and info actions. Each result should open from its own location.

In SearchActivity the folder title comes from a switch on `location.type` with the cases `AwfsServer` and `OfflineFiles`. Queued searches fill `SearchQuery.scope` and `keyword`. Media results are typed by `MediaItem.path`. Audio goes to `MusicPlayer.setPlaylist`, and the action menu is positioned with `setPadding`. The long-press handler switches on `item.id` and calls `moveOrCopy`, `share`, `setActivity`/`delete` and `showInfo` on FileOpener. All of these name things the surrounding code no longer offers. Other screens now call `showActions`, `showImageDialog`, `setObserver`/`deleteFile` and `openFileInfo`, read `MenuItemData.itemId`, use `Menu.setMargins`, and look strings up with `getResourceString`. This screen should use those same entry points.

The real bug is in the open-file path. When it collects same-type items for the viewer, each file URI is built from `StorageManager.getStorage(StorageManager.getStorage(((FileEntry) activity.results.get(position)).location).root)`. That uses the tapped entry and not the item being added. A comment even spells this out. With results from both the SD card and offline storage, every URI for an item from a location other than the tapped entry's gets the wrong root. I'll build each URI from the item itself with `appendEntry(getRootUri(findLocationByType(item.type).root), item)`. Then the comment no longer applies.

I'll use the same helper chain in the four menu cases (16 to 19), so all URIs are built one way. I considered pulling the repeated "entry or media URI" block into one helper. I'll leave that for now to keep this change to an API move plus the location fix. The switch on case ids stays as it is, and so does the Info case's unchecked cast to FileEntry. Move/copy goes to `showActions` and share goes to `showImageDialog`. PhotoActivity and FileInfoActivity wire the same buttons to those calls, so the behaviour should stay consistent across screens. Delete still registers the activity as the observer before calling `deleteFile`, so `onDone` can refresh the list.

There are edge cases to check. `findLocationByType` may return null for a type with no mounted location. That would throw when `.root` is read, just as the title switch assumes a non-null location. That needs a look, but I won't add handling here. Media results are now typed by `title` instead of `path`. If a title lacks a file extension, `getFileType` might classify it differently and drop the item from the viewer list. It probably carries the name, but it is worth a check. The title switch now compares against `StorageType.SD_CARD` and `StorageType.OFFLINE`. I need to confirm those are usable as case labels for whatever type `location.type` has. The `default` branch stays unchanged.

Beyond imports (the music player and `StorageType`), the other call sites need to agree on the new names. Those are `SearchQuery.kind`/`query` and the search task that reads them, the `itemId` field, and `setMargins`. The FileOpener renames are shared with PhotoActivity, FileInfoActivity and VideoActivity, and those screens move in step with this one.

A test should run a search that returns files from two different locations. It should tap one result and assert that each URI handed to the viewer uses its own location's root, and that `index` points at the tapped item among same-type results. For audio, the player should receive the same list and index through `playList`. The folder title should read the SD card and offline strings for those location types. Menu ids 16 to 19 should each reach the matching FileOpener call with the right URI for both Files and media views, except Info, which only applies to files.